The problem detail screen's code is hard to read and maintain. The label locals in initViewContent are named tv_… like the views, so they read as TextViews although they are label strings. One label, the create-person string, is fetched but never shown. The HTTP success callback's status parameter is called arg0. The check for a resolved problem compares HandleType against a bare 4. I want clear names and a named status in place of the magic number, in line with the same cleanup in the pickup and packet screens. Nothing the user sees should change.

Today initViewContent fetches six strings into locals named tv_orderid, tv_order_type, tv_processing_status, tv_create_person, tv_create_time and tv_problem_analysis. It writes five of them into tv01 to tv05. Order number and order type are wrapped in blue markup and go through Html.fromHtml. Status, problem type and create time are set as plain text. tv_create_person is never used. The tv_ prefix is easy to confuse with the real TextView fields next to it. tv_problem_analysis actually labels the problem-type line, which makes the name misleading as well. Then, when data.HandleType equals 4, the reply list is shown and the feedback input is hidden. The Chinese comment says "resolved, hide message". The 4 itself explains nothing.

I'll rename the locals to what they hold: orderNoLabel, orderTypeLabel, statusLabel, createTimeLabel and problemTypeLabel. I'll drop the unused create-person fetch, since it only costs a resource lookup. Whether R.string.create_person is still used elsewhere needs a look before anyone deletes the resource. In the request callback, arg0 becomes statusCode and is passed straight on to super.onSuccess.

For the status check, ProblemStatus already turns HandleType and ProblemType into display text through dealWithStatus and dealWithProblemType. A named resolved-state constant belongs there, not in a private constant in this activity. I'll compare against ProblemStatus.CompleteType. I still need to confirm that it exists, or add it, and that its value is exactly 4. Any other value would silently flip which panel resolved problems show. The other screens in this cleanup follow the same pattern, for example ConstantsValue.NETWORKERROR replacing a literal 1.

Behaviour has to stay identical. The label text, the blue HTML on the first two lines, the plain text on the rest and the description in tv07 must all be unchanged. A test should check that HandleType 4 shows reply_ll and hides feedback_ll. It should check that any other value leaves the feedback input visible. It should also check that tv01 to tv05 get the same label and value strings as before.